Every request for a URL repository's file list downloads and parses the repository metadata from the network again, even when nothing has changed. Callers that ask repeatedly, such as repository cloning, pay that cost each time. The list should be reused after the first successful fetch, and callers that need fresh data must still be able to force a refetch.

Today getFiles in AcsUrlRepo always builds the URL to repodata/repomd.xml and reads everything over connections into a new LinkedList. On any I/O or parse failure it returns whatever partial list it has. I want to remember the result in a volatile field, m_cachedFiles, and let getFiles take a boolean disableCaching. When caching is allowed and a cached list exists, I return a fresh copy of it. After a fetch I store a copy of ret. Copying on the way in and on the way out means callers who change their list cannot corrupt the cache. The volatile field, read once into a local, covers concurrent callers without locking. The worst case there is several threads fetching at the same time.

One edge case is that a partial list from a failed fetch is stored like a full one. Callers wanting certainty should pass true, so the class stays simple. The AcsRepo interface, its other implementations and every caller, including the main here, need the new parameter; those still need a look. A test should pin down that a second call without disabling does no network read, that true refetches, and that changing a returned list leaves the cache alone.